On the fryer's settings screen, a delete the cloud refuses leaves the loading spinner on screen. This happens, for example, when the fryer was just removed from another phone. The error toast appears, but the spinner never goes away and the screen stays blocked. A failed delete should hide the loading, show the cloud's error message, and keep the user on a usable settings screen.

In FryerDbBoilerSettingActivity the delete-result handlers have an error branch. One case shows alert_fault_device_removed and goes home. The other path, and also the second handler that refreshes the device list on success, only calls ToastUtil.showToast with event.errorMsg in the else branch. Loading is probably started when the user confirms the delete. The success paths leave the screen, so nothing ever needs to dismiss the spinner there. The plain error paths stay on the page, and nothing hides it. The fix is to call ProgressUtil.hideLoading() in each else branch, just before the toast. I do it per branch rather than once before the if, because the branches that navigate home don't need it. Keeping the change local also leaves their behaviour as it is.

The test goes in FryerDbBoilerTest. It creates a fryer, opens Menu and taps #tv_delete_device. Then it removes the device on the stub with Cloud.removeDevice so the cloud will refuse the request, and confirms with #btn_sure. It asserts that the top activity is still the settings activity, that the toast reads "no such device DEVICE_NOT_EXIST", and that ProgressUtil.isShowLoading() is false. That needs imports of assertFalse and ProgressUtil.